When there is no network, or the server returns something unexpected, the category wallpaper screen crashes while loading. The other wallpaper screens (favorites, search, home tabs) have the same problem. Each screen should stay open, show a short "no internet connection" message, and load nothing.

In CategoryActivity, the work inside doAsync builds a URL from site_url and the category_id extra, calls readText on it, and parses the body with Json.parse into a list of WallpaperModel. Nothing catches a failure there. So an IOException from the request, or a parse exception from a bad body, is unhandled and the screen fails. I can't check a connectivity flag beforehand, because a parse failure or a dropped connection still gets through that. Instead I wrap the fetch and parse together and catch Exception. On failure I post a Toast with R.string.no_internet_connection through runOnUiThread and leave with return@doAsync. That way the grid and adapter setup never runs with missing data.

The toast text is a string resource, so it probably needs checking that no_internet_connection exists. FavoritesActivity, SearchActivity and HomeTabFragment get the same guard. Inside doAsync, a bare this may not be the activity. SearchActivity uses this@SearchActivity, so I should confirm which receiver this has in the CategoryActivity block. A test should make the request fail and assert two things: a toast appears and no adapter is attached.